Several Robolectric tests each carry their own private helper that walks a view tree looking for a view of a given type, or a TextView showing given text: the developer-options job test, the settings flow test and the onboarding flow test. These copies differ slightly and drift apart. One shared lookup that every test can use is wanted, so that finding a view on screen behaves the same everywhere.

DeveloperOptionsJobTest has a generic find(View, Class, String) plus a two-argument overload. SettingsFlowTest and OnboardingFlowTest each define withText(View, String), which matches any TextView whose text content-equals the string. All of them recurse depth-first through ViewGroup children and return the first hit or null. SettingsFlowTest also calls a two-argument find on dialog decor views for a ListView. HomeTestSupport already collects home, rail and player helpers for the job tests, so I am moving the generic three-argument form there as a public static method and keeping its semantics exactly. A null text means "type only". Otherwise the view is cast to TextView, which holds because callers pass TextView or a subclass whenever they pass text.

I am not keeping the two-argument overload. Callers pass null instead, which keeps one entry point. Each test then statically imports HomeTestSupport.find, drops its local copy and the now-unused ViewGroup import, and replaces withText(v, s) with find(v, TextView.class, s). The existing tests already cover the behaviour: rows found by title, the mobile number text, and the ListView in dialogs. No new test is needed. They just have to keep passing.